The booking tests (spot and waitlist reservations, credits, guest bookings) read server state through the test server's `table` accessor, which returns typed rows directly. The server is moving away from that accessor, and the tests still need to check what the server holds after a reservation. They should keep asserting the same things without relying on the server's internal row objects.

Right now SpotTest and ReserveTest call `server.table("reservations")` and `server.table("credits")`. They filter the returned values by `_member` and `_class`, or index by id such as "701", then read fields like `spot.id`, `reservation_type` and `credits_remaining`. The server now exposes its stored tables as JSON text through `held(table)`, so the tests need some way to turn that text back into rows keyed by id. I'm putting that conversion in one helper on ScheduleRun, which the schedule and booking tests already share, instead of parsing JSON inline in each test. The helper parses with Gson and maps each entry's key to its value as a JsonObject.

With that, each call site keeps its existing shape: `.values.single { … }` and `["701"]!!`. It assumes each table's JSON is an object whose values are objects. If a value isn't an object, `asJsonObject` throws, and for a test that failure is acceptable. The assertions themselves stay exactly as they are. The tests should still pin down the spot id "21-7", the waitlist type, and the remaining credits of 3 and 0.